When a journey passes the same stop name more than once, picking a target stop can set the arrival to an earlier occurrence, at or before the chosen departure. The arrival should always be the matching stop that comes after the departure, so the selected trip segment makes sense.

TargetSelectListener gets a stop name from the adapter row, because the rows hold names only. It then searches journeyParts for the first part whose getName() equals that name and stores that index in arrivalIndex. The search currently starts at index 0. If a name appears more than once, for example on a loop line or a return through the same stop, the first match can lie at or before departureIndex. The result is a backwards or zero-length segment. Since only names are available, the clean fix is to limit the search to where a valid arrival can be. Starting the loop at departureIndex + 1 does that. It also matches what the target dialog is presumably meant to offer: stops after the departure.

One edge case: if no matching name exists past departureIndex, arrivalIndex stays unchanged, as it does today when nothing matches. I should check that the adapter is built from parts after departureIndex, so every row has a match. A test should build a journey where the same name appears both before and after the departure, and confirm that selecting it gives the later index.